The shared list of speech hosts lives in a class named HttpGetQtEv. That name says nothing about what the class holds. Recognizer, its fail-over listener and TtsDownloader all read and reorder this list, so the class should be renamed to describe its purpose. Behaviour must stay exactly as it is.

Today TtsDownloader.setHost appends a host to HttpGetQtEv.hostList if it is not already present. The download loop goes through that list by index and calls setHost for each entry. Recognizer picks its host from the same static list using hostIndex. RecognizerEngineListener moves to the next host when errCode is -3. In the other branch, when hostIndex is at most the list size and not zero, it moves the host that answered to the front. The class's own comment says these users share the list, but its name hides that. I am renaming the class to SpeechHosts and keeping the public static hostList field as it is. Wrapping the field in accessors would change a lot more call sites than this cleanup needs.

Every reference has to move with it. That means the imports and uses in Recognizer and RecognizerEngineListener, the tests RecognitionTest and TtsTest, and this file. Nothing about order, de-duplication or reordering changes. The existing tests should still pass as they are after the rename: host fail-over in order, and restoring the list afterwards. I should also search the project for any leftover mention of HttpGetQtEv.